The agreement screen activity has a few small readability problems that make the code harder to read and search. The message text color field is misspelled with three S's. The uitype value read from the intent has a cast it does not need. A layout params variable is named after a different layout from the one it configures. These should be tidied up with no change to how the screen looks or behaves.

In AgreementUIActivity the color used for the message body is stored in a field spelled MESSSAGE_COLOR. It is used when the scrollable messageText view gets its text color. In onCreate, the uiType is read with getIntent().getIntExtra("uitype", -1) and then cast to int. getIntExtra already returns an int, so the cast does nothing. Inside createUI, the params object for linearLayout3 is called linearLayout5Params. That name points a reader at some other layout, even though the block sets the bottom margin and layout params of linearLayout3 and then adds it to linearLayout2.

I'll rename the field to MESSAGE_COLOR and update its single use in the message TextView. I'll drop the redundant cast and rename the params variable to linearLayout3Params. The field is private and the params variable is local to its block, so neither rename can reach beyond this file. I'd still grep for MESSSAGE_COLOR in case the field is used somewhere else in the file. The default of -1 and the comment about a missing extra stay as they are, so behavior when "uitype" is absent does not change.

There is no logic change here. The values stay the same: the color 0xFFFFFFFF, the DP(30) bottom margin, and the FILL_PARENT sizes. Compiling is the main check. If there is any UI test, it should confirm that the message text color and the spacing under the scroll area render as they did before, and that an intent without "uitype" still shows only the logo and the OK button.